The backpack item classes each name the local `BackpackInventory` they build for the open menu differently: `inventory1` in some, `handPlayerInv` in others. The unclear names sit right next to the player `inventory` parameter. We want one clear name in every class so the shared pattern reads the same everywhere.

In the menu factory of `BackpackBulbyItem`, the item writes the hand index into `packetBuffer`. It then builds a `BackpackInventory` from the stack, the player, the key "inventory_backpack_bulby", and a validity supplier that checks `player.method_5998(hand) == stack` by identity. That object is passed to `PokemonbackpackguiMenu` together with the player's `inventory`. The problem is only the name `inventory1`, which reads like a second copy of `inventory` instead of the backpack's own storage. The Gen 1, Charmander and Squirtle classes use the same name, and the Nebula duffel bag uses `handPlayerInv`.

I'm renaming the local to `backpackInventory` in each class. I'm not pulling the block into a shared helper, because the menu types differ between classes (`PokemonbackpackguiMenu`, `FirebagMenu`, `WaterbagMenu`). The constructor arguments, the identity lambda and the comment stay exactly as they are, so behaviour doesn't change. No new test is needed. The item classes I haven't listed here probably still need a look for the same pattern.